When the report list command can't reach the database or its query fails, staff are told the player has no reports, which is misleading. A database failure should instead give a clear error message, so real empty results can be told apart from errors.

Right now the command calls one of the fetch methods (fetchReportsSQLite or the other backend's fetch) and treats an empty list as "no reports", sending CDU.noReport(reportedPlayer). Both fetch methods catch SQLException, print the stack trace and still return the list built so far. Each also has an if-branch around the query work, probably on the connection being available, and when that branch is skipped it quietly returns the empty list. So an outage looks exactly like a clean player record.

I'll have both fetch methods return null in the else branch and in the catch block. The caller checks for null first and sends "&cFailed to read the reports from the database." The empty-list path and the paging path stay unchanged. A partial read followed by an exception now gives the error, not a truncated list, which I think is better. Tests should check three cases: a null connection, a throwing query, and a real empty result. Only the last should still say no reports.